The BLE helper classes have hard-to-read names that seem to reflect where they are used, not what they do. Examples are BluetoothManagerWriteDeiviceClosure and BluetoothManagerEnableNotfiyClosure, with typos carried over. They should get clear, behaviour-describing names so the Bluetooth code is easier to read and maintain.

BluetoothManager passes a BleGattCallback named BluetoothManagerWriteDeiviceClosure to scanMacAndConnect inside writeDeivice. In enableNotfiy, when currentListener is null, it posts a Runnable named BluetoothManagerEnableNotfiyClosure to handler. Both names say where the class is used, not what it does, and both carry spelling slips. The firmware-update helper has the same problem in classes like BluetoothUpdateFirewareHelperWaitDeviceOpenAndCheckVersion2 and in a doubled method name, callJsBridgecallJsBridge. I'm renaming everything to say what it does: WriteDeviceCallback for the connect-then-write callback and EnableNotifyTask for the notify Runnable.

This is a rename only. The constructor arguments and behaviour of both classes stay the same, so the call sites here just switch names. I'm leaving writeDeivice and enableNotfiy as they are for now, because they are public and probably have callers I would have to track down first. The class files move along with the renames. The other helpers, and callJsBridge, change alongside. A compile check should show there are no stale references, and the existing write and notify flows should behave the same.